When an ad type is free for its duration, the upsell summary's breakdown still lists it at its full credit or cash cost. Its total already leaves it out, so the rows don't add up to the total. A free ad type should be listed at nothing.

The bottom bar builds its breakdown with one PlaceholderItem for the selected ad type, followed by one per selected badge. The ad type's amount is requiredQuantity when usesCredits holds, and requiredPrice otherwise. It also gets the isFree flag, but the amount ignores that flag. The total, either requiredCredits or totalPrice, leaves a free ad type out. So a free Turbo shows as 300 next to a total of 50 credits. Passing 0 as the amount whenever selected.isFree is true, before checking usesCredits, covers both credits and cash in one place. The badge rows stay as they are, and so does the total string.

For a test, I'd make the fake back end's Turbo free for its 30 days. Then pick Turbo and the Inspected badge, check that 50 Credits shows, open the summary, and assert that the rows read Turbo 0 and Inspected 50.